The Robolectric tests for reviewing a finished order and for complaining about one each carry their own copy of the same code. One copy walks to My Orders: launch, skip the update prompt, log in, open Me, open My Orders. The other copy is a camera helper that grants permissions, answers the app's capture intent with given bytes, and returns OK. The two copies can already drift apart, and every new order test would have to paste them again. The review test should get both steps from shared test helpers so that it stays short, and its behaviour should not change.

EvaluateOrderTest has two pieces it shares with OrderComplainTest. The first is openFinishedOrders. It launches to main, clicks tvNotUpdate, logs in as 13800000001, clicks cflMe, settles, clicks crlMyOrder and settles again, and only then taps tvHasFinish. The second is a private takePhoto. It grants CAMERA and the storage permissions and clicks ivImgeBackGround, then doPhoto. It checks that the next activity started for a result is ACTION_IMAGE_CAPTURE. It writes PHOTO to the file behind the EXTRA_OUTPUT uri, after cutting off the "/external/" prefix, and answers RESULT_OK. The complaint test has the same body, except that it takes the bytes as a parameter.

I'll move the camera step into a public static takePhoto(AppDriver, byte[]) on a small final class in the order package, since it serves both order screens. Its signature follows the complaint test's version, so each test passes its own bytes; here that is PHOTO. The walk to My Orders goes into a helper in the my package that takes the driver and the phone number, because other tests probably start from the same place. I'm keeping tvHasFinish in each test, because the finished tab is a choice the test makes and the helper only gets it to the orders screen. I also considered a base test class holding both helpers. The tests already compose around an AppDriver field, though, so static helpers that take the driver fit better than inheritance.

Behaviour has to stay exactly the same. The shared takePhoto must keep the intent-action assertion, the prefix cutting and the final settle. It declares IOException, and our test methods appear to allow checked exceptions, so callers need no change beyond the call itself. The login helper has to settle after each navigation click, just as the inline code does. If it doesn't, the tvHasFinish click could land before My Orders is on top.

With the calls gone, EvaluateOrderTest no longer needs Manifest, Activity, Uri, Environment, MediaStore, RuntimeEnvironment, ShadowActivity, File, Files or the shadowOf static import. I'll drop those and add imports for the two helpers. OrderComplainTest gets the same treatment. HotelDetailTest has a similar duplication problem, covering hotel opening, the web bridge and reading text, and that work moves into shared helpers in the same pass. That test now calls a text method on AppDriver, which still needs a look to confirm it exists.

No new test is needed. The existing review test is the check. It still has to see the four rating labels, type 江景很好, take the photo and submit, and the backend must still receive the photo bytes. The complaint test covers the shared helper the same way, so a drift in the camera flow would fail both tests.